At each call site, the login and welcome flows cast the API result to LoginInitInfo or LoginUserInfo before saving it or reading fields like cwcs. These casts are noise and can fail only at runtime. Callers should get a correctly typed result, so that type mistakes show up at compile time.

In WelcomeViewModel, the init-info response arrives as something whose result is not typed as LoginInitInfo, so the code casts `it.result as LoginInitInfo?` before passing it to saveLoginInitInfo. PhoneNumLoginPresenter does the same in three places: in insertUser, in the cwcs read on a failed login, and in the init-info save. The cause is probably that the response wrapper, CommonResp or the API method returning it, does not carry the concrete result type. Adding more casts or helper functions would only move the problem around. The fix belongs in the request declarations, which should return responses parameterised with the real type. Once they do, the casts and the now-unused LoginInitInfo import can go.

The semantics have to stay the same. A null result still takes the else branch and becomes an error, and a null cwcs still falls back to 0. Those API and wrapper declarations are in other files and still need a check. A test should feed a null result and a populated result through both flows. It should confirm the stored user or init info and the callback value, and check that a failed login with cwcs > 0 still delivers the count.